The group chat test that opens the older circle letter from the not-read entry point waits only until the more button appears in the detail screen. That does not prove the right letter loaded, so the test can go on too early or against the wrong content. It should wait until the detail screen actually shows the second letter's content, which makes the test reliable and meaningful.

Right now the test opens the circle list, reads the newest letter's content, and launches SecretCrowDetailActivity through startActionFromNotRead with the msgId of the item at index 1. Then MainLooper.waitFor polls, for up to 10000 ms, until iv_more becomes VISIBLE. The trouble is that the visibility of iv_more says nothing about which letter is on screen. It probably becomes visible as soon as the layout decides the letter is mine and read. If the content loads late, or the wrong item loads, the test still goes ahead and clicks iv_more.

Before launching the detail screen, I take the content of adapter item 1 as a final String named older. The wait condition becomes: the text of ctv_content, cast to TextView, ends with older. I use endsWith and not equals because the content view probably adds some prefix, such as a name or label, before the body. That is a guess and still needs a look. That condition ties the wait to the real data. It needs the TextView import, and the "my letter, read" comment moves up to the line that opens call(). The later click on iv_more stays the same.